The bill payment parameter form has three problems. The amount field never switches to a numeric keyboard, and its digit limit is not applied. The form crashes when a biller's payment channel list is empty. Validation refuses to submit when an optional field is left blank. Users should get numeric entry limited to the biller's maximum on the amount field, a form that opens without crashing for any biller, and blank optional fields accepted.

The amount field's label is built as "Min allowed amount Rs " followed by the first payment channel's minLimit. This happens both for a customer parameter whose paramName contains "Amount" and for adhoc billers whose fetchOption is "NOT_SUPPORTED" and have no amount parameter. The layout code, however, checks whether the label starts with "Amount", ignoring case. That check never matches the label we actually pass. As a result the numeric inputType and the max-length limit taken from paymentChannelsAllowed are never applied. I'll change the prefix check to "Min allowed amount". That keeps one source for the label and avoids a second flag. The catch is that the check is now tied to the label wording, so a future rewording would silently break it again.

Both label builders call get(0) on paymentChannelsAllowed. That throws when the list is empty, even though the comment says it expects an entry. Using firstOrNull() makes an empty list render "null" in the label instead of crashing. That text is not great, but it beats crashing, and the max-limit code already goes through let on the same list.

In validation, an empty edit text always sets "Enter <hint>" and fails. I'll skip that only when isFieldOptional returns true for the hint. I need to confirm that helper exists and how it decides optionality, probably from the hint text. A null hint falls back to an empty string.

Tests should cover three things. The amount label should produce TYPE_CLASS_NUMBER with the expected max length. A biller with an empty channel list should not throw. An empty optional field should pass validation while an empty required field still shows the error.